The schedule filter step fragment for clubs has small readability problems. A comment about the host activity describes a "ClassCastException-free ClubsSheduler", which is garbled and misleading. Several option views are set to full opacity with awkward `(float) 1` casts. The goal is a tidy-up that keeps behaviour exactly the same and makes the fragment easier to read, in line with a cleanup pass over the sibling schedule filter code.

Right now the fragment casts the host activity to ClubsSheduler inside a try block. It disables the toolbar's clickability, and any failed cast or null toolbar is caught, printed, and setup goes on. The comment above that block says the host "may not be a ClassCastException-free ClubsSheduler", which muddles two ideas together. I want it to say plainly that the host may not be a ClubsSheduler, and that a failed cast or a null toolbar is caught and printed. Elsewhere, the age option views (mParamAduits, mParamKids) and the time-of-day views (mParamMorning, mParamDay, mParamEveming) are raised to full opacity with `setAlpha((float) 1)`.

I'm replacing those casts with the float literal `1f`. It is the same value and reads as idiomatic Android code. I'm not touching the misspelled field names or the logic itself. AGE_Filter still throws on null, any value other than "Взрослые" still highlights kids, and inactive time options still keep their layout alpha. Renaming or fixing those would widen a pure cleanup into behavioural or cross-file churn. The sibling SheduleFilter fragment is getting a similar pass (Context.MODE_PRIVATE, clearer listener parameter names), so the two stay consistent. No test should need to change. At most, a check that active options end up at alpha 1.0 still passes.